The account repository has fallen out of step with the networking layer it sits on. It still uses the old HTTP config, the old service method names and a custom subscribe helper with its own consumer type, so it no longer matches what the service and network setup offer today. Each account call needs to reach the service under its current name and use the current app network config. It should subscribe with plain RxJava consumers, and every callback must keep behaving as before.

Right now `AccountRepository` lazily builds its `ApiService` with `HttpConfig()`. Each public method other than `login` calls a service method by an older name, such as `supportArea`, `smsCheck`, `smsSend`, `checkPhoneExist`, `sysContant`, `register`, `resetPwd`, `thirdBindMobile` and `bindPhone`. It then chains `io_main()` and finishes with `.a(successConsumer, errorConsumer)`. Every nested consumer class implements `ResultConsumer<...>`. The service now appears to expose the calls as `fetchMobileCodes`, `verifyCode`, `sendVerifyCode`, `checkMobileExists`, `fetchSystemConstants`, `registerUser`, `resetPassword`, `bindMobileAfterThirdLogin` and `bindMobile`, with `AppNetConfig` as the config to build it with. So this file probably breaks against the current project. I still need to confirm each new name and its parameter types in `ApiService`.

I'm keeping the fix in this file and updating only what the repository depends on. For the subscription I'm moving to RxJava's own `subscribe(onNext, onError)`, which already returns a `Disposable`, so every public signature stays the same. That means each consumer class implements `io.reactivex.functions.Consumer` in place of `ResultConsumer`, and I need to add that import. The `accept` overrides already have the right shape. RxJava 2 declares `accept` as throwing `Exception`, but that makes no difference to a Kotlin override.

The code suggests two other routes. One is to bring back or keep a local `.a` helper and a `ResultConsumer` alias so that only the service names change. But that keeps a one-letter wrapper whose meaning is unclear, for no gain over the standard call. The other is to fold the named consumer classes into lambdas. That would churn every method and risk dropping the comments that explain the odd success paths. So I'm keeping the named classes and their bodies exactly as they are, and changing only their supertype.

Argument order is where this can go quietly wrong, because the calls pass plain strings. The SMS check takes (code, mobile) but hands (mobile, code) to the service, and the comment insists that swap must survive any signature change. So I need to check that `verifyCode` still expects mobile first. `sendVerifyCode`, `checkMobileExists` and `bindMobile` should take the country code before the number, the same as before. `resetPassword` should still be mobile, code, then pwd. The register and third-party bind maps still pass through untouched.

The success semantics stay the same. For `SmsCheckConsumer` and `BindPhoneConsumer`, a result other than "1" still reaches `onSuccess` carrying the server message, not `onError`. The area list is still forwarded as it comes, even when empty or absent. Errors still go straight to `onError`. The lazy `apiLazy` stays, so the service is still built once on first use, only now with the new config. I also need to make sure `io_main()` still resolves for the `Observable` types the renamed methods return.

Tests should cover each repository method against a fake `ApiService`. They should check that the right renamed method is called with its arguments in the order above, especially the mobile/code swap in the SMS check. They should check that `data` reaches `onSuccess`, that a non-"1" check or bind result delivers `msg` through `onSuccess`, and that a thrown error arrives at `onError`. They should also check that the returned `Disposable` belongs to the live subscription, and that two calls share one built service.